The banner check in ResultConsumer still relies on the collection helper in the common package. Other callers are moving off duplicated utility helpers onto consolidated ones. This file should follow so the old helper can eventually go. Banner show/hide behaviour must stay exactly as it is.

Today ResultConsumer imports CollectionUtil from common and calls its isNotEmpty on bannerResponse.data. When that returns true, the banner is made visible (0) and fed the list. The in-code comment says missing or empty data hides the banner with 8, View.GONE, instead. Related files are swapping ad-hoc text helpers for StringsKt, so this is part of a wider cleanup of duplicated utilities. Here the replacement is CollectionUtils2.isNotEmpty in app.buffer. The file already imports kotlin.collections.CollectionsKt, but I won't use that: CollectionsKt has no null-tolerant Java-facing isNotEmpty, and bannerResponse.data can probably be null.

The one thing to confirm is that CollectionUtils2.isNotEmpty returns false for both null and empty lists, matching the old helper, so the GONE branch still triggers. A test should cover null, an empty list and a one-item list, and assert the banner's visibility in each case.